In the test utilities list, the "Progress dialog" entry starts a five-second timer that dismisses the dialog, but that subscription is never tied to the fragment. If the user leaves the screen early, the timer still fires. The timer should end with the fragment.

Right now, picking "Progress dialog" calls DProgressDialog.showProgress, then subscribes to Completable.timer(5, TimeUnit.SECONDS). The timer is observed on AppSchedulers.mainThread() and calls dialog.dismiss(). The Disposable that subscribe returns is dropped. Nothing cancels the timer when the fragment goes away, so the lambda keeps the dialog and, through it, probably the context alive for up to five seconds. It can also call dismiss on a dialog whose window is already gone.

TestUtilsListFragment extends BaseFragment, and addDisposable looks like the base class's way to collect subscriptions. I'll pass the subscription to it rather than keep a field and dispose it by hand. That way cleanup follows whatever lifecycle point BaseFragment uses, which I still need to confirm. One edge case: if the fragment is destroyed before the timer fires, the dialog is no longer dismissed by this code. That looks fine, since the dialog should go with its window. A test should check that destroying the fragment before five seconds disposes the timer and never calls dismiss.